When an existing metadata definition is updated and its searchable flag is turned on, the matching database attribute keeps its old column length. A searchable field should get length 256 and a non-searchable one 2000. Updates should always apply the length that fits the current flag.

In the update branch of MetaDataDefinitionManagerImpl, we find the attribute whose name matches the definition's getDbColumnName() and refresh it. The length is set only inside a check for !isSearchable(). Inside that block the ternary therefore always gives "2000", and the "256" branch can never run. So a definition that becomes searchable keeps whatever length it had before, probably 2000, when the intent is 256. Moving from searchable back to non-searchable already works.

My fix is to drop the guard and always call setLength with the ternary. I could instead keep the guard and add an else branch, but that repeats what the ternary already says. One edge case: the length is rewritten even when the flag has not changed. That does no harm, because the value comes out the same. A test should update one definition in both directions and check that the length is 256 when searchable and 2000 when not.